The SAML 2.0 helper utilities fail quietly in several places. A status copied for a response loses its message, or shares the original message object. A copied subject puts the NameQualifier into the SPNameQualifier slot and drops the real SPNameQualifier. An AuthnRequest that has no Comparison attribute crashes instead of being treated as "exact". Unparseable or unknown XML only gets logged, and callers then meet nulls later on. Subject lookup is also unreliable: an identifying attribute with no value crashes, and a persistent NameID is accepted without it. All of these cases need to behave correctly and fail with a clear ICARException.

I start with the copy helpers. The status copy builds a new Status and a new StatusCode, then calls setStatusMessage with the original object. In OpenSAML an XMLObject keeps a single parent, so handing it to a second Status is wrong. The message has to be rebuilt through buildObject(StatusMessage.DEFAULT_ELEMENT_NAME), with its text set from the original. I only do that when the source has a message, because many statuses have none. The subject copy has a plain slip: it passes nameID.getNameQualifier() to setSPNameQualifier. So the NameQualifier ends up in the wrong attribute and the real SPNameQualifier is lost. I set each qualifier from its matching getter.

getAuthnContextComparison calls equals on the result of getComparison(). The attribute is optional, so that result can be null, and the call then throws a NullPointerException. SAML 2.0 core defines an absent Comparison as "exact", so I return "exact" before the equals checks. The callers in SSOService take that string to decide WEAK versus STRONG, so this default matters to them.

The unique-subject logic has two gaps. It fills a values list from the attribute's text values and then takes values.get(0). When the identifying attribute is present but has no values, that throws an index error. I make subjectString null in that case. The fallback stays as it is: unspecified uses the NameID value. The throw, however, covers only transient, so a persistent NameID with no identifying attribute falls through with a null subject. A persistent value depends on the issuer, so it cannot stand in for the identifying attribute either. I throw for any format other than unspecified, and I update the comment to say so. The empty-value case under unspecified now lands on the NameID fallback, which seems right.

For marshalling and unmarshalling, each catch block only logs. Then XMLHelper.nodeToString receives null, or the parser's null document leads to a NullPointerException further down, or a null XMLObject is returned. I rethrow each failure as an ICARException with the cause attached. I also check for a null unmarshaller, because an element with no registered unmarshaller, such as an unknown root, would otherwise fail with a NullPointerException. ICARException is probably unchecked, since the methods do not seem to declare it, but I need to confirm that. If it is checked, the signatures and callers would have to change. Callers that relied on getting null back should also get a look, though most of them probably dereferenced the result right away.

I could have made the parse helpers return null and let each caller check for it. That spreads null checks through every call site and hides the cause, so failing at the point of failure is cleaner.

The tests should cover a request without the Comparison attribute returning "exact", and "not XML" plus an unknown element like <Unknown/> both producing ICARException. For subjects, a persistent assertion missing the identifying attribute must throw. An unspecified assertion whose identifying attribute is empty must fall back and return the first assertion's subject. The copy tests should check that the StatusMessage text "done" survives copyStatus, and that both name qualifiers survive the subject copy.